The number slider in the click GUI no longer fits the rest of the settings UI. The module row now builds its setting rows as children of the shared widget base, passing itself as parent, but the slider still expects the old component base and reaches drawing, rounding, theming, smoothing and font helpers that the other setting rows have dropped. The slider's unit label is also wrong: a distance setting reads "mSIZEAPS" and a size setting reads "SIZEAPS". The slider should build and draw like its sibling rows, and each setting should show only its own unit.

Today ValueBarElement extends BaseComponent and takes a BaseComponent parent. Its render pushes renderState, turns on the scissor test, clips with drawHelper.drawBar, and snaps the dragged value with mathHelper.round before clamping it to the range. It then eases animatedProgress and hoverProgress with interpolator.lerp and draws the track, fill, knob and labels through drawHelper, roundedRenderer, theme.primary, and three font fields: fontRenderer, fontRendererObj and fontRendererAlt. The module row now builds every setting row as a child of Widget and passes itself as parent, so the slider's base class and constructor no longer match. The sibling rows also show what it should use in place of its helpers.

I will follow what ModeSettingComponent and ColorPicker already do rather than invent another layer. The class extends Widget and takes a Widget parent. The matrix push and pop go through GlStateManager. The clip uses RenderUtil.scissorRect with the same rectangle. Flat boxes use RenderUtils.drawBox and gradients use RenderUtils.drawGradientRect. The knob uses RoundedUtil.drawRoundedRect. Snapping uses MathUtils.snap and easing uses Smoothing.lerp. Keeping shim fields with the old names would only hide the move, and the other setting rows have already dropped them. The scissor enable and disable stay inside the push and pop, as the comment asks, so the GL state change does not leak out of this element.

Colour is the detail to watch. Theme.primary.getColor() gives the packed int that the other rows use. Where the slider needs a Color, such as the brighter gradient start or the darker knob fill, I wrap it in new Color. Where the gradient end wants an int, I pass it straight through. Text goes through minecraft.fontRenderer everywhere. Today the value label is drawn with one font but centred using the width from fontRendererAlt, so measuring and drawing with the same renderer should also make the centring match what is drawn.

The unit label is a plain bug. The DISTANCE case has no break, so it falls into SIZE, and SIZE has no break either, so it falls into APS. A distance setting therefore ends up with "mSIZEAPS" and a size setting with "SIZEAPS". Adding a break after each of those two cases makes each unit stand alone. The default case and APS already end properly.

Some behaviour I leave as it is. The value is still written back while dragging, is snapped to the increment and is then clamped to min and max. The progress fraction still divides by max minus min, so a setting whose min equals its max still produces NaN or infinity, and that should get its own look. The knob is still sized by hoverProgress, so it has no size when the bar is not hovered. The min and max labels keep their one-decimal format, and the max label stays right-aligned by its own width. Beyond this file, every other place that builds a ValueBarElement probably needs checking to be sure it passes a Widget. I should also confirm that RenderUtil and RenderUtils are the helper classes the sibling rows really use.

A test should pin down the suffix for each unit: DISTANCE gives "m", SIZE gives "SIZE" and APS gives "APS", with no run-on. It should also check that a drag past either end stores exactly max or min, and that a drag in between stores a multiple of the increment counted from zero. Finally, a render should leave the scissor test off and the matrix stack at the depth it started at.